The SDK carries its own internal null-check helper, Preconditions2, alongside Guava, which the code already depends on for Strings. Keeping two ways to assert non-null arguments means duplicated code and inconsistent call sites. The argument checks in NewCardActivity, and in the other classes that use the helper, should go through Guava's standard checkNotNull, with the same messages and the same failure behaviour as today.

In NewCardActivity, the method that builds a CreateCardRequestModel checks the formatted card number, the expiration year and the expiration month with Preconditions2.checkNotNull, each with its own message. Other classes use the same internal helper: MockTokenApi, PinnedHostnameVerifier, ErrorClearingWatcher, ValidatedEditText, TokenRefresher, StoredCardsStore, RetrofitServiceProvider, CreateCardRequest and CreateCardWithSenderRequest. Guava's com.google.common.base.Preconditions already does this job and is on the classpath, since com.google.common.base.Strings is imported, so the homegrown helper adds nothing. The fix is to switch each call site to Preconditions.checkNotNull and keep the message strings as they are. Classes in com.payu.android.sdk.internal never imported Preconditions2, so they only need the new Guava import. The classes in the rest.request.payment.method package and NewCardActivity also need their explicit Preconditions2 import replaced.

The point to confirm is that Guava's checkNotNull behaves like the old helper. Guava throws NullPointerException with the given message, and its single-argument overload has no message. I need to check that Preconditions2 also threw NullPointerException and not some other exception type, or callers and tests that catch a specific type would break. I also need to search for any remaining Preconditions2 references before deciding whether the class can be deleted. A test should confirm that a null card number, year or month still fails with the same exception and message.